Two spots in DispatchRunnable reach into internals they shouldn't. Case 24 digs into a Toolbar's action menu view and its presenter just to close the overflow menu. The auto-scroll path reads an animator map into a local that is never used. This couples the runnable to private field layouts and keeps dead references alive. The behaviour should stay the same, with that coupling and the dead code gone.

Right now case 24 casts the target to Toolbar. It reads its ActionMenuView field `i`, then that view's MenuPresenter field `B`, and calls hideOverflow() only if both are non-null. That is the same null-guarded walk Toolbar's own hideOverflowMenu() does, and it ties this runnable to two opaque field names. The toolbar already has a public method for this, so I'll call ((Toolbar)this.target).hideOverflowMenu(). Once I do, the ActionMenuView and MenuPresenter imports become unused. The null-menu case needs a check: hideOverflowMenu() should return quietly when no menu view or presenter exists yet. I expect it does, but I'll confirm in the Toolbar class the project uses.

In the auto-scroll branch, EmptyIterator.animatorMap is assigned to a local WeakHashMap that nothing reads before postOnAnimation(this). AutoScrollTouchListener has the same dead read before postOnAnimationDelayed. I'll drop both reads and the now-unused EmptyIterator imports. I'll leave java.util.WeakHashMap imported in AutoScrollTouchListener, and here I'll check whether anything else still uses it. Reading the static field might have a side effect through class initialization, so I'll look at EmptyIterator before assuming the read is pure. A test should check that a posted case-24 runnable closes an open overflow menu without crashing on a toolbar that has no menu. It should also check that auto-scroll still reschedules itself each frame until it stops being active.